The filter screen code is hard to read and maintain. It is full of explicit casts to ExtendTypesBean, FilterItem and TypeBean on values that are already typed. It also has meaningless local names like beans1, begin2 and end2, and bindFilterRows takes parameters called pos, year, level, sort and filterList that do not say which filter group feeds which row. One status bar call uses a fully qualified class name even though the class is imported.

I want this tidied so the code says what it means. Screen behaviour must stay exactly as it is. The same cleanup is wanted in the sibling film list and film library fragments.

Today FilterFragment builds its filter groups from currentType.getType_extend().getTypes(). It casts every element to ExtendTypesBean before reading title, id or child. Every getItems().get(0) call on a FilterGroup is cast to FilterItem before being passed to selectItem. The fallback from CommonUtils.loadHomeCache is cast to TypeBean, even though the local is already declared as List<TypeBean>. The child list is read as child.get(i).title with no cast, so that list is typed. These casts look like leftovers from a time when the collections were raw. None of them changes what the code does, but they make every line longer and suggest a type uncertainty that probably no longer exists.

Before removing them I need to confirm the declared types. getTypes() should return a list of ExtendTypesBean, and FilterGroup.getItems() should return a list of FilterItem. If either one is still raw or a list of Object, dropping the cast will not compile, and the fix belongs in that class rather than here. The loadHomeCache case is already settled, because the local is typed as List<TypeBean>. Once the types are confirmed, I can remove the ExtendTypesBean import, since nothing else in the file names that class.

The local names need fixing as well. I will rename beans1 to typeCount. I will fold begin2, which is always 0, into the loop header and rename end2 to childCount. Both loops keep the same bounds, starting at 0 and stopping before the size, so the categories and children they produce are unchanged. I could also pull getTypes().get(position) into a local to cut the repetition, but I am keeping the scope to removing casts and renaming. The repeated getter calls are cheap, and the existing null and size checks around them stay as they are.

The bindFilterRows parameters are the part that most needs care. Right now pos goes to rvGenre, year to rvYear, level to rvArea, sort to rvSort and filterList to rvList. Those names clearly do not match what is passed in. The call site passes categoryFilter first, and the rest probably follow in category, child, area, year, sort order. I will rename the parameters to categoryGroup, childGroup, areaGroup, yearGroup and sortGroup, and I must check that order against the actual arguments. The mapping from parameter position to RecyclerView must not change. The second argument still goes to rvYear, the fourth to rvSort and the fifth to rvList. Only the names change, so the new names should describe what is passed, not which view receives it. If that reveals a mismatch between row and content, it is a separate question that I should not change silently here.

The onHiddenChanged call to com.leaf.library.StatusBarUtil.setDarkMode can use the short name, because StatusBarUtil is already imported. FilmListFragment and FilmLibraryFragment read the same getTypes() elements and FilterGroup items through the same kind of casts. They should get the same treatment so the three screens stay consistent. FilmListFragment also has newInstance parameters named param1, param2 and param3, which should become id, index and type to match the bundle keys. It has a single-use RecyclerView.ItemAnimator local that can be inlined, which lets its RecyclerView import go.

Since this is meant to change no behaviour, the test is mostly that it compiles. After that, the filter screen should show the same category row and child row when a category is tapped. The area, year and sort rows should look the same, each with its first item selected by default. The fallback to the cached home types should still apply when type_extend or its types are null.